In the payee search on the payment screen, once a search narrows the list, clearing the search box leaves the filtered results in place. The full payee list only comes back by some other route. Clearing the query should bring back every payee, as users expect.

Right now onQueryTextSubmit runs adapter.getFilter().filter(query), and onQueryTextChange does nothing and returns false. Filtering therefore happens only on submit. SearchView doesn't submit an empty query, so wiping the text never resets the filter, and the list stays stuck on the last result. I don't want filtering on every keystroke, because submit-only filtering is the intended behaviour. So onQueryTextChange should react only when newText is empty and pass it to the filter, which should restore all payees. I'll add a null check on adapter in case the listener fires before the adapter is set up. The submit comment needs a small rewording, since filtering is no longer strictly submit-only.

The payee test currently calls list.adapter.getFilter().filter("") directly, which hides this bug. It should instead clear the query through list.searchView.setQuery("", false) and then wait until rvPayHistory has three children again. That pins down that clearing the box without submitting restores the full list.